The image scaling helper opens a FileOutputStream for the compressed JPEG and never closes it. This leaks a file handle on every call and may leave data unflushed. The stream should always be closed, including on failure. Any write or close error should make the method return null, the same as an open failure does today.

Today the method builds the output path with getTempFilename(dirFile), opens a FileOutputStream, calls scaledBitmap.compress at quality 80, and returns the path without closing the stream. The only file-related exception it catches is FileNotFoundException, together with OutOfMemoryError. Nothing calls close, so the descriptor stays open until the stream is garbage-collected. Buffered bytes are probably still pending when a caller reads the path. If I simply add a close call after compress, it is skipped whenever compress throws. I'll use try-with-resources instead, so the stream is closed on both paths.

Closing can throw IOException, and that is a checked exception, so the catch has to widen from FileNotFoundException to IOException. IOException already covers the open failure, which means the FileNotFoundException import can go. The header comment should then say the method returns null when the file cannot be written, not just when it cannot be opened. A test should confirm that the returned file holds a complete, decodable JPEG. It should also confirm that an unwritable dirFile still yields null.